Home currently has no way to learn that a flat has a pending NPS survey, so residents never see the rating sheet when they open the app. When home loads, it should ask for the flat's survey and, if one is waiting with at least one survey detail, show the NPS sheet. A failed lookup must not break home.

HomeViewModel is built from the tag-count, home-activity and move-in configuration repositories plus the Application. None of these gives survey data, so home cannot tell there is a pending NPS. I inject NpsRepository through the constructor, just before the application argument. The Dagger factory for HomeViewModel then has to pass viewModelComponentImpl.npsRepository() in that position. I add fetchPendingSurvey, which launches in viewModelScope and calls getSurveyInfo with societyId, apartmentId and userId. It goes on only when the response's data is non-null and surveyDetailsList is neither null nor empty. The result is published through a LiveData of a HomeAction paired with the NPS object, using HomeAction.SHOW_NPS_SHEET. I prefer this to a bare NPS LiveData because the home screen can react to other actions the same way later. Exceptions are logged with AppLogger and swallowed, so an empty list, a null data field or a network failure just means no sheet.

The home screen still has to observe getHomeActionLive and call fetchPendingSurvey at the right point. The rating form should now set the star count from the first question's scale. Tests should cover three cases: a non-empty details list emits SHOW_NPS_SHEET with the exact NPS, a null or empty list emits nothing, and a thrown exception emits nothing.